The homework-status tests depend on spinner positions and on reading the server's data directly, which makes them brittle and indirect. Choosing "position 1" or "position 3" says nothing about what a user actually picks, and breaks quietly if the order of entries changes. Checking that a student can see a homework by querying the server's visibility rules proves nothing about the student's screen. The tests should pick spinner entries by the label a user reads, and should confirm through the student's own homework screen that the mark the teacher set shows up there. They should also cover the admission-number filter's prompt and its "all" entry.

Today the homework status tests pick spinner entries through a helper that lives in TeacherHomeworkTest, named choose, which takes a position index. It calls setSelection with that index and then waits briefly. The calls read as choose(sp_classname, 1) and choose(sp_names, 2). A reader has to know the seed data to see that index 1 means "5th" or "English". The admission-number case asserts separately that item 3 is "1003" and then selects index 3. The class, section, medium and subject picks in the status selection test have the same problem. If the adapter order ever changes, these tests select the wrong row and fail somewhere downstream, far from the cause.

The cleaner form is for StandIn to offer a choose that takes the visible label and finds its position in the adapter. That gives StandIn.choose(sp_classname, "5th"), "A", "English", "Maths", "Diya Patel" and "1003". The other teacher tests are dropping their local helpers in favour of StandIn too. TeacherActivitiesTest already calls StandIn.pick(entry, 1, 1, 1) in place of its own pick, and TeacherHomeworkTest loses choose altogether. So this file's static import of choose has to go, while row, submitExpecting and text stay imported from TeacherHomeworkTest. I keep StandIn.waitFor for the counts, such as sp_subject.getCount() == 4 and sp_names.getCount() == 5, so that a label is only looked up once the adapter has filled.

The second weak spot is the final assertion of the marking test. It asks schoolserver.Visible.homework whether the student S1002 can see the homework. That tests the server's filter, not the app. It also misses what matters: that the mark the teacher just saved, "Not Done" for the row at index 2, reaches the student. I want to sign in as S1002 with StandIn.signIn. Then I build HomeWorkDetailsActivity, wait for one row in lv_records, and check that tv_hm_status reads "Homework Not Done". That exercises the student screen end to end and lets me drop the Visible import. Other files in this batch do the same thing with the student notification and school-activity screens. One thing still needs checking: that the seed data leaves exactly one homework visible to S1002 at that point, so the row at index 0 is this one. The wait for one row assumes that.

The admission-number filter gets two new checks. First, after tapping sort by number, the spinner's prompt should be "Admission No". I compare String.valueOf(getPrompt()) because the prompt is a CharSequence and could be null. Second, after filtering to "1003" leaves two rows, choosing "All Admission No" should bring the list back to four rows. That proves the filter can be cleared rather than only narrowed.

There is an edge case in a label-based choose. If the label is missing, the helper should fail loudly, not fall back to position 0 or -1. Otherwise a typo would silently select the placeholder. Whether StandIn's version asserts on a missing label still needs a look when I write it. Picking by label also has to fire the listener the way the old helper did, with setSelection followed by a wait, because the list refresh depends on that listener.

In the end the test should pin down the user-visible outcomes. That means the toast sequence before each selection, the filtered row text "Kabir Verma Done" for 1003, the reset to all rows, the prompt text, and the student seeing "Homework Not Done". None of these should depend on adapter positions or server internals.